In the list adapter's row-binding loop, the collection of map keys is held in a variable named `s`, which says nothing about its contents and makes the key/value lookups hard to read. Rename it to something descriptive without changing what the rows display.

For each entry in allData.info.list, the loop walks the entry's map m with a raw Iterator, collects each entry's key as a string into a list called s, and then sets holder.key and holder.value from the map of the item at position, looking up the first and second collected keys. The name s gives no hint that these are map keys, so m.get(s.get(0)) reads as noise. I'm renaming it to keys, the plainest description of what it holds, and updating its three uses.

This is a pure rename, so behaviour should not change. The keys still come from the i-th item while the lookups use the position-th map. The loop still assumes at least two keys. I'm keeping both as they are. Nothing outside this method refers to the local, so nothing else needs editing. A rendering check that key and value text match what they were before is enough.